The list adapters expose their "show the empty view" switch under several different names: setShowEmpty, setEmpty and setEmptyViewEnabled. Fragments call whichever one their adapter happens to have. One consistent way to toggle the empty state on any list adapter is wanted, so callers stop guessing and the list fragments read alike.

In this fragment, adapter.setShowEmpty(true) runs in two places. One is at setup, where in offline mode the empty state is enabled before refreshLayout.y1(). The other is in showResidentRecords, after the isAdded() guard, so that an empty result shows the empty view instead of a blank list. Other fragments do the same job through setEmpty(true) and setEmptyViewEnabled(true). It looks like one flag reached through several setter names. I want to converge on a single Kotlin property, showEmpty, that callers assign directly. I prefer that over picking one of the existing setters, because a property reads the same from every Kotlin caller.

Every call site needs moving together: this file, the family-records, special-case, search and service-record fragments, plus the adapter definitions, which probably sit in files I still need to check. The timing semantics must stay the same, meaning enabled at setup only when offline and otherwise on the first result. SearchFamilyRecordFragment sets the flag to false, so the property must accept both values. A test should check that an empty result shows the empty view only after the flag is set.